During a page animation the reader hides the whole toolbar and brings it back afterwards, sometimes with a fade-in. It should hide and restore the jump button instead, the same control the other page listeners show or hide. Otherwise the toolbar flickers and the button stays stale.

Right now, onAnimationStart in ToolbarAnimationListener checks whether activity.toolbarLayout is VISIBLE (0). If it is, it sets it to GONE (8) and raises toolbarHidePending. onAnimationEnd then restores toolbarLayout. The hide flag takes priority and is cleared. If only toolbarFadePending is set, it shows toolbarLayout and starts fadeAnimation on it. The view being toggled is wrong. The button-visibility logic elsewhere, such as the seek bar handler, works on activity.jumpButton.

I am keeping the flag logic and the branch order exactly as they are and only pointing every visibility call at jumpButton. That keeps the shared flags consistent with ToolbarFadeAnimationListener, which needs the same switch. I am not renaming the flags, since other code probably reads them. ReadbookRefreshClickListener also needs the switch.

A test should check three things. A visible jumpButton goes to GONE on start and back to VISIBLE on end, with toolbarHidePending cleared. A button that is already hidden stays hidden. toolbarLayout's visibility is never touched.